Callers currently have to pick between differently named `CallbackWrapper` helpers depending on the callback type. `ResultCallback`s go through `wrapResultCallback`, and single-value `Callback3`s go through `wrapSingleCallback`. That split is noise at every call site and easy to get wrong when code is copied between screens. We want one uniformly named wrapping entry point that works for each callback kind, with every existing use moved over. Runtime behaviour of the wrapped callbacks must not change.

Right now every service call in this activity wraps its callback with `CallbackWrapper.wrapResultCallback`. That covers the member requests, the group info fetch, and the member search. Other screens do the same, and some, like `MicListPresenter`, use `wrapSingleCallback` for `Callback3`. The type of the argument already tells which wrapper is needed, so the distinct names add nothing. Overloading a single `wrap` method lets the compiler choose, and call sites read the same everywhere.

I prefer overloading to a generic method taking some common supertype. The two callback interfaces probably differ in shape (`onSuccess`/failure versus `onResult`), so each overload should keep exactly the logic of the method it replaces. Then nothing changes at runtime. One risk is a class that implements both callback interfaces, which would make `wrap` ambiguous. Plain anonymous `ResultCallback` and `Callback3` instances resolve cleanly, but the compiler will flag any real conflict. Whether the old names stay as deprecated delegates or go away entirely needs a look at remaining callers across the project.

The edit is mechanical but spans many files. `MicListPresenter` also stops importing `io.reactivex.Observer` and qualifies it at each `subscribe` site, probably to avoid a clash with another `Observer` type used in that class. A test should check that each `wrap` overload behaves exactly like the old method for its callback type, on both success and failure. It should also confirm that a bare anonymous `ResultCallback` and a bare `Callback3` each pick the right overload.